Sharing a screenshot with body text sometimes crashes the app or opens a broken share sheet. This happens when the system fails to save the image to the media store. The app should instead show a short "something went wrong" message and skip sharing.

The screenshot-sharing routine draws the activity's root decor view into an ARGB_8888 bitmap and runs it through prepareShareBitmap. It then inserts the result with MediaStore.Images.Media.insertImage and builds an ACTION_SEND intent using Uri.parse(path). insertImage returns null when the insert fails, for example on a storage or permission problem. The current code passes that null straight to Uri.parse, which probably throws or hands the chooser a useless stream.

I'll handle the null with an elvis run block right where path is assigned. The block shows a short Toast with StringResources.something_went_wrong and returns early. That keeps the happy path unchanged and avoids wrapping everything in an if. The early return only works if this code sits directly in the function body and not inside a lambda, so I need to check that. A test should mock a failed insert and check that no chooser starts and the toast appears.